The order-options screens read the modal curtain's identifier from fragment arguments through different helpers with different names. RequiredOptionsFragment uses FragmentArguments.getCurtainTag, and OrderOptionsFragment uses another FragmentArguments.getStateId. The screens should read this value in one consistent way that belongs with the curtain code. That makes the behaviour uniform and easier to maintain.

Right now RequiredOptionsFragment calls FragmentArguments.getCurtainTag(this) in two places. One is during setup, where the possibly null tag goes straight to presenter.onCurtainHidden. The other is addDoneButton, which returns early on null so doneButton is never initialised without a footer. OrderOptionsFragment does the same thing through a FragmentArguments.getStateId imported from a different package. It is one concept under two names in two helper classes. I will replace both with a single getModalCurtainId accessor in app.curtain.args, next to ModalCurtainController, so the curtain code owns its argument key.

The replacement has to keep the nullable return. That way onCurtainHidden still receives null unchanged, and the early return in addDoneButton still protects the later setDoneButton call. Other fragments that use the old helpers probably need the same update. Whoever writes the curtain id into the arguments also needs a look, to confirm it uses the same key the new reader expects. A test should cover two cases. With an id in the arguments, the presenter receives it and the done button is added. Without one, onCurtainHidden gets null and no footer is added.